When a replay's class plan is set, chat history can be requested before the tutor's name has come back. Messages loaded then lack the tutor information, and a second, overlapping request can follow once the name arrives. Chat history should only be requested after the tutor-name lookup has finished, whether it succeeded or failed, so replay chat stays consistent.

Setting the class plan shows the empty chat view and calls loadTutorName, whose subscriber's onCompleted starts the chat load when clazzPlan is non-null. Separately, the playback-progress path calls loadChatLogs(realStartTimeMillis) whenever pendingLogs.peek() is null. Right after a plan is set the queue is empty, so that path can fire while the name request is still in flight. Logs fetched then are processed without the tutor name, and onCompleted starts a second request. enqueueLogs filters out anything already seen, so the visible symptom is probably missing tutor attribution rather than duplicate rows.

I want a per-plan flag that is false while the name request is pending. I reset it where the plan is set, before calling loadTutorName, and the empty-queue branch also checks it. I could rely only on onCompleted, but onCompleted runs only after a successful emission. If the name request failed, chat would never load. So onError also sets the flag, and the empty-queue path then acts as the fallback. A test should check three things: no chat request fires from an empty queue before the name request finishes, one does fire after an error, and switching plans resets the gate. It is probably also worth checking whether a slow name request from a previous plan can finish after a new plan is set and open the gate early.